After a seek finishes, a later network stall during playback is not reported as buffering, so buffer listeners never get the buffer-start event and the UI shows no loading state. A stall after a completed seek should be reported as buffering like any other stall.

In the seek-complete path the controller tells `mVideoProgressHandler` to seek and then calls `notifyOnSeekComplete`, but it never clears `mSmoothSeeking`. That flag stays set after the seek has ended. The buffer-start logic probably checks it and treats any buffering as part of the seek, so a real stall later in playback is swallowed. I will reset `mSmoothSeeking` to false in the completion handler, before notifying, so that listeners reacting to seek-complete see the settled state. Resetting it in `startBuffer`, or leaving it until the next seek, would tie the flag's lifetime to the wrong event.

Nearby, the start-position logic calls `getCurrentPlayTimeMs()` twice: once to test it and once to use it. Those two reads could differ, so I read it once into a local and fall back to 0 when it is not positive. The test should start playback and call `seekTo(2000, true)`. After waiting for the seek-complete event, it should call `startBuffer` and assert that the last event is `bufferStart`.